When a campaign's JSON has a value the parser cannot handle, the app still launches the campaign using a half-built pack, so the game can start with missing or broken data. A malformed campaign should open nothing instead of a broken screen.

JSONParser.parseToArrayList catches every exception, prints the stack trace and still returns the pack, however far it got. Fields and DataHolder values set before the failure keep their values, and exercises may never be set. CampaignLauncher then reads getHelp_video_uri from that CampData and, with no help video, starts MainActivity with it as an extra. I could have the parser rethrow, but then every caller needs its own try/catch. Validating the pack in the launcher would mean guessing which fields a failure left empty. Returning null on failure is simpler and clearly means "unusable".

The launcher's first check dereferences campData, so it must test for null before calling getHelp_video_uri. The existing inner campData != null check then leaves the null case opening nothing. DataHolder values written before the failure still stay in place. Other callers of parseToArrayList probably need a look for null handling too. I'll add a test that sends a campaign of type 158, with play_mode 'two' and an empty exercises list, through CampaignManager.doAction and asserts that no activity starts. Play_mode 'two' is probably a value where a number is expected.